The reset-password screen binding does not build. Its constructor runs code before calling the superclass constructor, and it links the included top bar by writing straight into a field of that binding. The binding should compile and behave as before, with the top bar still tied back to it.

Right now the ResetPasswordBinding constructor calls mapBindings and stores the result in a local array, then calls super with slots 2 and 3. Java requires super to be the first statement, so this cannot compile. I could inline mapBindings into each super argument, but that would walk the view hierarchy once per argument. Instead, the public constructor will delegate through this(...) to a private constructor that receives the mapped array. That constructor calls super first and then does the rest of the setup in the same order as now.

The top bar link currently assigns topBar.mContainingBinding directly. I'll use setContainedBinding(topBar) instead. I still need to confirm that the superclass can reach that method. The null check on topBar stays as it is.

The other layout bindings have the same two problems and get the same fix.

A test should inflate the layout and check three things: both views are typed correctly, the root's tag is cleared, and the root view's R.id.dataBinding tag is this binding. It should also check that rebind requests from the top bar reach this binding.